When loading order cancellation reasons fails, the screen stays stuck on the loading indicator and the user never sees an error. A failed fetch should stop the loading state and surface the error, so the user knows what happened and can try again.

Right now the load dispatches ShowLoading(true), then launches a coroutine that calls ordersRepository.getCancellationReasons() and dispatches UpdateCancelReasons and ShowLoading(false) in sequence. If the repository throws, neither follow-up dispatch runs. The exception goes to coroutineExceptionHandler instead. The handler probably tries to launch its own error dispatch, but an exception escaping this launch cancels the executor scope first, so that launch never runs. Loading stays on and no error appears.

I'll catch DomainError inside the coroutine and dispatch ShowError(e) directly. ShowLoading(false) moves into a finally block so loading is cleared on both success and failure. A comment will explain why the handler can't be relied on here. Other exception types still go to the handler as before; I won't widen the catch. Tests should cover two cases: a repository that throws DomainError should produce ShowError followed by ShowLoading(false) with no UpdateCancelReasons, and a successful fetch should keep the UpdateCancelReasons then ShowLoading(false) order.